The student photo loading in the train-reservation student list, and in several sibling exam and arrange screens, calls Glide through short, unreadable method names such as g(), z0(), h(), i(), t0(), r() and c(). This is hard to read and maintain, and it breaks against the real Glide API. These calls should use Glide's public named methods, with each screen keeping its current behaviour.

In this activity there are two load paths. The popup thumbnail loads the student photo as a bitmap, with default_photo as the error image and no animation. When there is no photo, it loads default_photo directly, and then sets FIT_XY. The list adapter loads the photo with the same error image, center-crops it into holder.photoView, and falls back to setImageResource when no photo exists. The single-letter calls read as asBitmap, load (for a URL or a resource), error, dontAnimate, centerCrop and into. The other activities changing alongside map them the same way: g→asBitmap, z0/r/x0→load, h→error, i→dontAnimate, c→centerCrop, t0→into. I keep that same mapping so that the behaviour doesn't move.

I could write a small helper that wraps both loading patterns, but that adds a new abstraction. I would rather keep each call site a plain, readable Glide chain, matching the sibling files. No casts are needed here because the chain is fluent once the real names are used. The empty-photo branches and the scale type stay the same. A check should confirm that the activity compiles against stock Glide, that a bad URL shows default_photo, and that list photos stay center-cropped.